The school calendar screen misbehaves in several ways. On a phone set to a language other than English, such as German, tapping a day or scrolling the month does nothing useful: the date label, the month title and the event list are not updated. If the server sends a calendar entry of a type the screen does not recognise, the screen crashes instead of skipping it. On first opening, tapping a day that has events in the current month does not highlight its row. The highlighted row must also be the tapped day's row even when the list is scrolled. The calendar should work for every user regardless of language and data.

Every place this screen turns a Date into text does it the same way. It concatenates the Date with an empty string, parses the result with a SimpleDateFormat using the pattern "EEE MMM dd kk:mm:ss zzz yyyy", and reformats it. This happens in onDayClick, in onMonthScroll (twice) and in setDate. Date.toString always writes English day and month names, but these formatters use the device's default locale. On a German phone, "Mon Jan" will not parse as "EEE MMM", so parse throws and the catch block swallows it. The date label, the month title and the header lookup then never get their values. The smallest fix that keeps the existing flow is to give each of those parsing formatters Locale.ENGLISH, to match what toString produces. Parsing toString output is roundabout, and formatting the Date directly would be cleaner. But that means reworking four call sites, and the output formatters (dd, dd1) can stay as they are.

In the event-loading loop, entries with an unknown type leave ev set to null, and the loop then passes it straight to compactCalendarView.addEvent. That probably throws inside the calendar library and kills the whole listing. I only add the event when ev is non-null, so an unrecognised entry is skipped and the known ones after it still appear.

Highlighting has two separate causes. First, updateView looks up the row with comments.getChildAt(index). On a RecyclerView that is the index among the currently attached children, not the adapter position. Once the list scrolls, or once rows are recycled, it picks the wrong row or returns null. Asking the layout manager with findViewByPosition(index) maps an adapter position to its view. The existing null check still covers the case where that position is not laid out. Second, headerDates, which I believe the tap handler searches to find the row index, is filled only when the month scrolls. After the initial load it stays empty for the current month. So after getEventsForMonth(new Date()) I add the formatted date of each event using dd1, the same formatter the scroll path uses for its entries, so the strings should match what the tap lookup compares against. I still need to confirm the day-click lookup uses exactly that format.

Edge cases: the events list for the month can be empty, in which case the new loop adds nothing and the existing empty-adapter branch still runs. headerDates may accumulate duplicates if loading runs more than once. That is worth a look, but it does not change which index is found first. Other screens, such as the homework screen's toggle, are being adjusted separately and do not depend on this.

The test should run under a German locale qualifier. It should put an entry of an unknown type at the front of the server's calendar data, then open the calendar. It should check that tapping a day sets the dd-MMM-yyyy date label, that the tapped row takes the highlight colours while the others keep theirs, and that the row at that adapter position lies within the layout manager's first and last visible positions. It should also check that swiping to the next month updates the MMM-yyyy title.